The listing pipeline steps and other utilities use unclear aliases such as g_2, b_2 and Timber.a in place of the real RxJava and Timber APIs. That makes them hard to read and maintain. They should read as plain RxJava Function steps with ordinary debug logging, and behaviour should stay unchanged.

ListingSaver implements g_2<JobListing, JobListing>. Its apply saves the listing through the dateDao of the lazily looked-up SCDatabaseHelper and returns the listing unchanged. It logs the current thread with Timber.a. On SQLException it calls b_2.a(e), and that name says nothing about whether the error is rethrown. I want the class to implement io.reactivex.functions.Function. The log call becomes Timber.d. The catch block should explicitly throw Exceptions.propagate(e), which wraps the checked SQLException so it reaches the stream's error path.

I'd rather throw than keep a call whose effect is unclear. With a plain throw, the compiler knows the catch block ends, so the return only runs after a successful save. The sibling steps need the same treatment: ListingDbLoader, ListingVerifier, ListingMapperStep and the ListingFetcher logging. A test should pin two things: a successful save returns the same instance, and a failing save reaches subscribers as an error rather than being swallowed.